The bound property reference for the account settings "active device checkbox enabled" flag extends a base class with an unclear name, f.u.d.n, and reads its bound state from an unclear field c. It should be built on the standard Kotlin runtime mutable property reference type, so the reference behaves as Kotlin expects and is easier to follow.

Today AccountSettingsActiveDeviceCheckboxProperty extends f.u.d.n. Its get and set cast this.c to AccountSettingsViewModel.State and call getActiveDeviceCheckboxIsEnabled or setActiveDeviceCheckboxIsEnabled. The value is cast to Boolean on set. The names n and c say nothing about their role. The sibling reference classes for the login, call actions, link search, user search and payments states use the same base and are being moved in the same way. So I want to switch the superclass to kotlin.jvm.internal.MutablePropertyReference0Impl, whose bound receiver is the receiver field, and not keep a local alias.

The get and set bodies keep their logic. Only the field changes from c to receiver, and the import and the superclass change from f.u.d.n to the Kotlin class. The constructor passes the state to super. In the CallActions siblings that call takes the owner class, property name, getter signature and a flags value of 0. I still need to check that this class's constructor matches the new superclass's signature, and that no other code still refers to f.u.d.n. A test should bind the reference to a State and check two things: get returns the current flag, and set with a Boolean updates the state.